The resource ID constants class R2 is littered with stray one-line comments of the form "merge-pieces: comment on class … in R2.N.java". They sit just above Javadoc blocks and name files that readers have no reason to look for. They add noise, suggest the Javadoc belongs somewhere else, and make the file look unfinished. Please remove every such marker from this file, leaving the Javadoc, the constant names and values, and the class structure exactly as they are, so the documentation reads cleanly and nothing that uses R2 is affected.

R2 is a final class of nested holders (styleable, layout, id, attr and others) full of static final int fields set from literals. Spread through it are single-line comments that start with "merge-pieces:" and say which class a following comment is "on" and which R2.N.java file it is tied to, for example "comment on class styleable in R2.2.java" or "comment on class id in R2.6.java". Each one sits above a Javadoc block, sometimes indented to match a nested class and sometimes at column zero above a run of R2-level Javadoc blocks.

These markers carry no information a reader can use. The files they name are unclear, and the lines get between prose that is already meaningful and the code it sits near. The Javadoc text itself is worth keeping: it explains that the fields are compile-time constants that javac copies into every reader, so a changed value is seen only after the reader is recompiled, and that the values can serve as annotation values and switch case labels.

I am going to delete only the marker lines. I considered rewriting them into real section headers or merging the several consecutive R2-level Javadoc blocks into one, since the file suggests both. But either would turn a cleanup into an editorial change to documentation that other people may rely on, and merging would force me to pick which explanation of constant inlining wins. Removing the markers alone is mechanical and easy to review. The blank lines and indentation around each Javadoc block stay as they are, so each block still sits where it did.

The main edge case is making sure I touch no neighbouring line. Several markers sit right after a closing brace of a nested class, or right after a constant such as KeyCycle_android_translationZ or sobot_layout_auto_complete, and the class declarations for layout and id sit at an odd indentation that I should leave alone. Because only // comments go away, no field name, value or modifier changes, so code that uses R2 in switch labels or annotations needs no recompile for correctness, and no two constants can end up sharing a value through this edit. The same markers probably also appear in other resource constant files in the project, and those need the same treatment so the cleanup is consistent. I still need to search the tree to find them.

Verification is simple. A search for "merge-pieces" across the file, and ideally the project, should return nothing afterward. The file must still compile. Comparing the set of constant names and their values before and after should show them identical. A test that reflects over R2's nested classes, or a snapshot of name-to-value pairs, would pin that no constant moved.